The repository browser's actions class no longer fits the shared action and menu code. The menu-builder type and the method that creates it have been renamed project-wide, and several action factories it relies on have moved under new names. As a result, this class no longer compiles against the rest of the project. It should be brought in line so that the toolbar, the directory and file popups, and the menu-bar menus build again. The same actions should appear in the same order, and Annotate, Copy, Move and tag-layout configuration should keep working as before.

Today this class registers each action key with a result from a factory, a constructor or the update notifier. Annotate comes from AnnotateActionFactory, Copy and Move from CopyMoveActionFactory.createCopy and createMove, and tag-layout configuration from ConfigureTagLayoutActionFactory. It then builds its UI through ACTIONS.createGroup, which returns a MenuBuilder. That covers createToolBar, createDirectoryPopup and createFilePopup, plus the static Repository, Edit, View, Modify, Query and Window menus. Each one adds keys and separators in a fixed order and ends in build().

The shared action code has changed under it. The builder type is now ViewController, and the method that produces it is createKeyBinding, taking the same title argument. The other action classes that build menus already use these names: the revision graph actions, the repository menu actions and the change report actions. So this class is probably one of the remaining callers of a rename that has to land everywhere at once. The factory names it uses have also moved. Annotate now comes from PropertyChangeHandler.create with the same arguments. Copy and Move come from ResultRefresher.createNonRecursive and createRecursive. Tag-layout configuration comes from ChangelistAssignmentListener.create. Several of these names read oddly for what they build, and why they are named that way is unclear. I only need to match them exactly as they are.

I could instead keep a small shim that exposes the old MenuBuilder and createGroup names and forwards to the new ones. Java has no type alias, though, so that would mean a wrapper class kept alive beside the real one. It would leave two spellings of the same concept in the codebase. Since the sibling classes switch directly, I'll do the same and change the local variable types and calls in place. The add and addSeparator calls and their order stay exactly as they are. The methods still return JComponent, JPopupMenu or MenuGroup, so I need to confirm that the new builder's build() still yields something those return paths accept.

The spot I most want to check is Copy and Move. The old code had explicit createCopy and createMove. The new code maps Copy to a non-recursive variant and Move to a recursive one. Before relying on that, I should look at what each new method actually produces. That tells me whether the pairing preserves the old behaviour or quietly swaps which operation runs on a directory. Likewise, the Annotate factory keeps the argument order repository, treeCtrl, mergeInfo, repositoryContext, sharedOptions. I should make sure the new create method expects that same order and doesn't silently take the two middle arguments the other way round.

Other files move with this one. I need a search across the project for any remaining MenuBuilder, createGroup or old factory references, and a check of the imports in this file. The other hunks in this class leave the window items, the tag-layout dismiss action and the Log, Revision Graph and Checkout results alone. The only edits here are the builder type and call in each menu method, plus the four factory calls.

For tests, the first gate is that the project compiles. Beyond that, a test should build the toolbar, both popups and each static menu. It should check that the item keys and separators come out in the same order as before, for example STOP, a separator, then REFRESH at the start of the toolbar. It should also invoke Copy and Move on a directory to pin down that each still performs its original operation. Annotate and tag-layout configuration should also stay enabled under the same selections as before.